The real-name authentication screen no longer matches the request and response models it uses. Those models now name their fields the way the backend does. As a result, the screen fails to build against them and would send the SMS code type, ID number, verification code and profile flag under the wrong keys. The screen should send the same values under the new names and keep reading the bound-account flag. Then sending a code, loading saved info and submitting all keep working.

Today the activity builds its requests with named arguments that follow the old model fields. It passes type = "9" to GetSMSCodeData when sending a code, and IDcardNo and smsCode to SubmitAuthInfoDataReq on submit. It passes type = "0" to GetPeopleCompleteInfoDataReq when loading. It reads the bound-account flag by calling isBindAcct() on the loaded data. The request classes have been reworked to use code_type, identity_no, code and with_ext, probably to mirror the keys the backend expects. The response now exposes isBindAcct as a plain nullable property. Because the call sites use named arguments, they break outright rather than silently passing values to the wrong field.

I could keep the old Kotlin names and map them to wire names with serialization annotations. But the models have already been renamed, and the presenter methods are now written against them. So the simplest consistent move is to update these call sites to the new names. The values themselves stay the same: "9" for the code type and "0" for the load flag. Name, phone and the submit callback handling are untouched.

The bound-account flag needs care. If it is "1", the bound phone is filled in and the field is locked. Any other string makes the field editable. Null leaves it alone. Switching from a call to a property must keep that three-way behaviour. Other screens that build these request classes probably need the same rename and still need a look. A test should check that each request serializes with the new keys and unchanged values. It should also check the phone field's state for "1", another value, and null.